In LocChooseActivity, the TextWatcher callbacks beforeTextChanged and onTextChanged take parameters called charSequence, i, i1 and i2. These names say nothing about what each int holds. Anyone reading or maintaining the search input handling has to look up the interface to tell start, count, before and after apart. The parameters should carry names that match their meaning, with no change in behavior.

Both callbacks do the same thing now. They check ASMUtils.getInterface with the hash string and an index (25 for beforeTextChanged, 26 for onTextChanged). If that returns non-null, they call accessFunc with the same index and an Object array of the four arguments, then return. The Javadoc says the search only reacts in afterTextChanged, so these hooks are empty apart from that dispatch. The problem is only readability: i, i1 and i2 hide the fact that the two methods order their ints differently. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count).

I'll rename the parameters to follow the TextWatcher contract and keep each one in the same position inside the Object array. That way accessFunc gets exactly the same values in the same order. I won't reorder the array to "look consistent" across the two methods, because any receiver of index 25 or 26 probably depends on the positions. Nothing else needs to change. A test would only check that the arguments passed to accessFunc are identical before and after the rename.